The lyrics-scroller code in the recording engine casts `new Lyrics[0]` to `(Lyrics[])` every time it converts the values of `mLyricsSet` to an array. The cast is redundant because the expression already has that type. It adds noise, and IDEs and linters flag it as a redundant cast. This happens in the rolling-forward path, the normal advance path and the initial priming of the first two lyrics. The cleanup should remove the redundancy with no change in which lyric gets picked or how the index advances.

Right now, whenever the scroller needs the next lyric, it calls `mLyricsSet.values().toArray((Lyrics[]) new Lyrics[0])` and indexes the result with `mLyricsScrollerIndex++`. The same expression appears in four places. Two are in the advance logic: the catch-up loop that rolls forward past skipped lines, and the single step after it. The other two are in the initial setup, after `mLastLyric = new Lyrics()` is set, where `mNextLyric` and `mNextNextLyric` are filled. In every case the `(Lyrics[])` cast does nothing. `new Lyrics[0]` is already a `Lyrics[]`, and the generic `toArray(T[])` returns `T[]`. So the only problem is readability and the redundant-cast warnings.

The fix is to drop the cast at all four sites and keep `new Lyrics[0]`. I am deliberately leaving the larger design alone, even though it could be improved: each call rebuilds the whole array just to read one element, which suggests caching the array or walking an iterator. That would change allocation and evaluation behaviour, and it touches the index-bound handling around `mLyricsScrollerIndex`, which probably depends on the array-out-of-bounds path inside the surrounding try. Rewriting that belongs in its own change, not a warning cleanup.

Nothing else has to change. The post-increment still happens inside the index expression, the log calls stay as they are, and the exception behaviour when the index runs past the end is unchanged. A test should confirm that priming still yields the first and second lyrics in `mLyricsSet` order. It should also confirm that advancing, including the catch-up loop, produces the same sequence of `mNextNextLyric` sentences as before.